The "is_add_as_bookmark" value from book list responses is stored through the Book's chapters-JSON setter. The bookmark state is kept in a field meant for something else. Book-parsing code should store it in a field that clearly holds bookmark state, so readers and callers aren't misled.

In this fragment's parsing loop, each book object gets "is_add_as_bookmark" through setChaptersJson. BookView then reads getChaptersJson and compares it to "1" to decide the bookmark icon and whether to add or remove a bookmark. The field name says nothing about what it holds. Anyone touching real chapter JSON could clobber the bookmark flag, or the reverse. The likes-into-coverUrl mapping right above has the same kind of misuse. I'm leaving that one alone because it isn't part of this fix.

I'm giving Book a dedicated bookmarked accessor pair that keeps the same string type, so the "1"/"0" comparisons behave exactly as before. Every parser that reads "is_add_as_bookmark" has to switch in step: the list fragments, search, profile, and BookView's reload, toggle and icon logic. If any one is missed, the flag stays split across two fields. Other reads of getChaptersJson still need checking to see whether they expect the flag. A test should confirm that a parsed "1" comes back through getBookmarked and drives the bookmarked icon.